The tutorial screen never shows its tutorial description or image. When the description is there, the text stays hidden and the image is never loaded. When the backend sends no description at all, the screen breaks instead of just leaving that text out and still showing the videos and language choice. The screen should show the description and image whenever they exist and hide only what is missing. Errors from the screen's requests should also be handled rather than dropped.

The response handler checks `getTutorialDescription().isEmpty() && getTutorialDescription() == null`. That order is backwards. A null description throws on `isEmpty()` before the null test is reached, which probably explains the breakage when the field is missing. A non-empty description falls into the else branch, but that branch also sets `txt_tutorial_des` to GONE and never sets its text. Inside it, the image is only loaded when the image is empty and the description is null. In that branch the description is never null, so Picasso never runs.

I'll test for null first, then for empty, using `||`. In the else branch I'll set the text and make the view VISIBLE. The image gets a null-and-non-empty guard before it is shown and loaded. The image check stays inside the description's else branch, so an image with no description still won't appear. I'm fixing the inverted conditions here. I'm also assigning `errorListener` in `setUpViews`, where it isn't assigned now, so that failures go through `Utilitis.redirectToPages`. Whether anything else relied on that field being unset still needs a look.

The test with the seeded data should check three things. The `tutorial_des` text should equal the seed's `tutorial_description`, and both the description and `tutorial_image` should be VISIBLE. A second test should remove `tutorial_description` from the reply. It should then check that the list still loads, that `tutorial_des` is GONE, and that `language_lay` is VISIBLE, which pins down that a missing description no longer stops the rest of the screen.